Building a synthetic product's attribute list crashes when a matching product case has no attribute list, and sorting products by size crashes when any product lacks a size. Cases without attributes and products without sizes should be tolerated, with size-less products sorted first.

Two spots in SynteticProduct assume values are always present. When collecting attributes, the loop over cases takes getAttributesList() from each case whose getProdictId() matches the product's id and passes it straight to result.addAll, which throws on null. I skip null lists so a case with no attributes just contributes nothing. The size comparator returns -1 whenever the left size is null, but when only the right size is null it calls ls.compareTo(null), which throws. It also never returns 0 for two null sizes and gives inconsistent answers for swapped arguments, which can break the sort's contract.

I keep the existing intent that products with no size come first. The comparator then handles all four null cases: both null gives 0, left null gives -1, right null gives 1, otherwise compareTo. A test should sort a mix of sized and size-less products, including two without a size, and check that there is no exception and size-less products lead. It should also build attributes from a case whose attribute list is null.